The shared common library has been reorganised. ResponseListener now lives under commonlibrary.http, and the token helper's method is now called getToken. The fault-report screen still imports from the old package and calls the old method name, so it no longer compiles. It needs to build against the current library without any change in behaviour.

The fault-report activity imports ResponseListener from commonlibrary.callback. It builds its request token with TokenUtils.createToken, passing the "/customerFaultFeed/appearCustomerFaultFeed" path and the param map. The library now offers the listener under commonlibrary.http and the token method as getToken. The same renaming is being made in the other activities (ChargeDetail2Activity, BondActivity, OrderDetailNewActivity), so this file has to follow for the project to build. I keep the same arguments and the same ordering. The comment still requires every other field, including feedImgs, to be put before the token is built, and that ordering stays. The comment still names createToken, so it should probably be updated to getToken.

I could add a compatibility shim in the library instead. That would split the project across two names, while every other caller is being moved directly. The one risk is whether getToken builds the token from the path and map exactly as createToken did. That still needs a look in TokenUtils. This file's own callback method probably has to be renamed to onResponse as well, as BondActivity's is, and that is worth checking. A test should pin down that the token for this path and a fixed param map matches the old value, and that the request is still sent with id 1518.